The id sources are split across pieces (R$id.java plus numbered files such as R$id.2.java), and switch_tracker_log is declared with no value, so that piece is not valid Java. The pinning tool has to patch this up across pieces. I want one complete R$id.java in which every id has its own number, and the tool should read only plain R sources. That keeps the sources compilable and the pinned numbers easy to audit.

Today GivenRPins finds R sources with a FILE pattern that also accepts a numeric suffix (R$id.2.java and similar), using a lazy type group. Its Javadoc says a field declared without a value takes that value from another piece. That is the only reason switch_tracker_log can stand with no initializer. I am merging the pieces instead. switch_tracker_log gets 2131364303, the number between switch_deposit (2131364302) and switch_type (2131364304) that its name order implies. The tv_label run that starts at 2131364740 moves to the end of R$id.java. With every field valued in one file, the numbered-piece form and the fill-from-another-piece rule have no job left. I tighten FILE to R.java or R$type.java with a plain \w+ group, and I reword the Javadoc to match. Keeping piece support "just in case" would leave a second way for ids to enter and hide mistakes.

Whatever code carries values between pieces or handles valueless declarations probably sits elsewhere in the class and still needs a look, so it can go too. A file still named like R$id.2.java would now be skipped silently, so no such pieces may stay behind. A test should run the tool on the source root and check a few things. r_public.xml should contain switch_tracker_log and the tv_label ids with the numbers they have in the source. Neither duplicate check (one name with two numbers, two names sharing one number) should fire. A suffixed file should not be picked up.